The inspection list can show the wrong data when requests overlap. If I pull to refresh while a "load more" request is still in flight, a late answer from the older load can still land in the list, as duplicates, a misplaced page or a replaced list. Deleting an entry can remove the wrong row if the list has changed between the long press and the server's confirmation. When the server returns a body that is not valid JSON, nothing visible happens and paging gets out of step. Responses and deletes should always act on the list state they were made for.

Today the list request increments `pageIndex` before it is built, and both callbacks read `pageIndex` again when the answer arrives. That value is shared, so it no longer describes the request that produced the response. If a refresh resets the counter to 0, probably in `onRefresh`, and fires page 1 while an older page-2 request is still out, whichever answer arrives first is checked against the counter's current value. A late page-2 answer can then be treated as page 1, which clears the list and installs a new adapter. A late page-1 answer can also land on top of a newer load. Nothing ties a response to the request that produced it.

I want two things per request. The first is the page it asked for, captured in a final local when the request is built. The page-1 versus later-page decisions in `onSuccess` and `onFailure` then use that captured value. The second is a way to tell that a response belongs to a load that has since been superseded. A generation counter does this cheaply. It goes up whenever a load starts at page 1, and each request captures the current value. Both callbacks return early when the captured generation differs from the field. I considered cancelling the older HTTP handle instead. But the request code only creates an `HttpUtils` and sends, and it keeps no handle for later. A generation check does the same job without touching the HTTP layer.

A dropped stale response must not decrement `pageIndex`. That counter already belongs to the newer load, and the field's comment says it counts pages actually loaded. The early return therefore comes before any of that bookkeeping. Load-more requests within the same generation still act on the shared list. Two of them in flight at once is a different problem from the refresh race, and this change does not handle it.

The `JSONException` catch only prints the stack trace. The user gets no feedback, and the incremented `pageIndex` is never rolled back, so the next load-more skips a page. I am giving it the same handling as the other failure paths. On page 1 it shows the no-network state. On later pages it shows a short toast, and on either page it then decrements `pageIndex`. The toast text has no server message to add, so it is just "请求失败".

`delete(position)` uses the position captured at the long press in two places: to build the request and to call `patrolList.remove(position)` after errcode "200". If the list is refreshed or extended while the delete is in flight, that index can point at a different item or lie past the end of the list. I am reading the item's `patrol_third_id` once, when `delete` is called. On success the code looks for that id in the list and removes the first match. If the item is gone, nothing is removed, and the adapter is still notified, which does no harm. The comparison uses `TextUtils.equals` so that null ids cannot throw, and I need to check that `android.text.TextUtils` is imported in this file.

Tests should cover these cases. A refresh started while page 2 is pending must drop page 2's late success and failure without touching the list or `pageIndex`. A late failure from a superseded page-1 load must not show the no-network state. A malformed body on page 1 shows the no-network state, and on a later page it toasts and restores `pageIndex`. A delete confirmed after the list was reordered or reloaded removes the item with the matching id, or nothing at all.